Some network setup tests pin down what the screen does while it is paused: that the connection test is silent during a pause, and that the network list refreshes itself after a pause and resume. These are not behaviours we want to guarantee. The tests should only check that a connection test starts afresh on resume.

Two tests go beyond what we need. In the filtering test, after `keyUp(99)` narrows the list to "Library", it pauses and resumes the controller, presses the key again, injects a "Garden" scan result, idles 5000 and expects two entries. That ties the test to how scanning is rescheduled across a pause, which is not what the test is about. I'm dropping that tail and keeping the filter assertions that come before it. The connection test checks that `ShadowDialog.getLatestDialog()` is null after idling 6000 while paused. That assertion is about pause behaviour, not the resume behaviour I care about.

I'm removing that mid-pause assertion and renaming the test to `connectionTestStartsAgainOnResume` so the name matches what it still checks. The steps stay the same: start, idle 2000, pause, idle 6000, resume, idle 2500, then the assertion that the new test has its own five seconds. No production code needs to change.